The device info and home row views find their child views and read their styled attributes through helpers with opaque names (b_2.a, t.g, t.f, TypedArrayHelper). It is hard to tell what those helpers do or how they fail. Readers have to look elsewhere to check behaviour. I want these views to use the standard AndroidX equivalents. The behaviour should stay the same, so that a missing view or attribute still fails the same way.

In DeviceInfoItem3, the constructor inflates the item layout and looks up info_item_content and info_item_title through b_2.a. If either is null it throws a NullPointerException naming the resource. It then sets the title from attribute index 0 via t.g inside a try that only prints the stack trace. The names b_2 and t are unclear. From how they are used, b_2.a behaves like a child-view-by-id lookup that returns null, and t.g like a string read that throws when the attribute is absent. The catch suggests the throwing part.

I'll switch to ViewBindings.findChildViewById and the core-ktx TypedArray.getStringOrThrow. These give the same null-or-view contract and throw-on-missing semantics, so the surrounding NullPointerException messages and try/catch stay valid as they are. I'll leave the title at index 0 and the content text unset, as the doc comment says.

The same swap applies to DeviceInfoItem1 and DeviceInfoItem2, including getResourceIdOrThrow for the icon. It also applies to HomeItemView1 and HomeItemView2, which use TypedArrayHelper. That includes their comments that mention b_2.a. Remaining users of those helpers elsewhere in the project still need a look.

A test should inflate each view with and without the attribute. It should check that the title appears when the attribute is set and that construction still succeeds when it is missing. It should also check that a layout lacking a required id throws with that id's resource name.